The winning-banner setup in the December lucky-draw result screen passes the orientation as a bare `1`, and that is only explained by a comment. This should read as the named vertical orientation so intent is obvious and consistent with the other lucky-draw result screen.

In ResultLuckyDrawInDecemberActivity, the banner gets a WinningBannerAdapter and is switched off for user input. It also calls `setOrientation(1)`, with a comment noting only that the orientation is passed as a raw number. ResultOfLuckyDrawActivity does the same thing with a terse "1 = vertical" note. The magic number only works because it happens to equal the vertical orientation value. A reader has to trust the comment or look that up. I'll pass `ViewPager2.ORIENTATION_VERTICAL` instead, which needs the `androidx.viewpager2.widget.ViewPager2` import. The comment can then shrink to saying the banner runs vertically and ignores touch.

I prefer the framework constant over a local constant or a wrapper, because the banner probably forwards this value to a ViewPager2, and the named constant states that directly. Behaviour should not change if the constant really equals 1, so that is the one thing a check should pin down. The sibling activity gets the same edit so both screens stay consistent.